Several accessors on the shared runtime context carry names that mislead about what they return. The URL-signing component is exposed as an "app monitor", the trace recorder as a "sender", and the upload manager's network-type setter as an "account" setter. Callers should be able to read these names and know what they get.

In the engine's sync with the collector, I build the GC request URL through the context's getAppMonitor(), but that object is a SignedUrlBuilder. After the time sync I then call setAccount on the upload manager, yet all it receives is the active network's type and subtype names. In the context itself, a SecurityTraceRecorder is held in a field named sender, and a TrafficCounter in one named timer. That misnaming is the whole problem, and it gets worse because a separate PackageSender already exists. I'm renaming the accessors to match their types: getUrlBuilder, getTraceRecorder, and setAccess for the network setter. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

Every caller has to move with the rename. That covers DataUploader's getUrUrl call and the tests that use getSender and getAppMonitor. The upload manager's own declaration of the setter still needs a look, to confirm it gets renamed too. Behaviour stays unchanged, so the existing tests compiling and passing is the check that matters: signed GC URLs are still accepted, and trace format, snapshot replay and throttling all behave the same through the renamed accessor.